The variant games (pineapple, lowball, Omaha, deuces wild and joker poker) can be chosen and dealt, but every hand is still scored as Texas Hold'em. Omaha hands can use any hole cards with any board cards. Lowball ranks high hands as if they were good lows. Wild cards and the joker count only at face value. In pineapple, discarding a card does nothing. Opponents never discard. Each variant should score hands by its own rules and handle the discard step. Otherwise showdowns pick the wrong winner, and the table-strength averages mean nothing in those games.

Right now `refresh` copies the hole cards and the board into one Vector and passes it to `evaluate`. That routine sorts the cards by rank, counts ranks and suits, and marks a flush suit when `suitCount` reaches 5. It then looks for straights with `straightTop` and fills the best five with `take` and `takeStraight`. It has one rule set, natural cards only, and takes the best five of everything. `pick(int)` is an empty placeholder. `Game` works out each player's `dealtTotal` as handType * 13 + highRank + 1, which only makes sense for a high hand. The root cause is that a single path covers every `gameType`, so the variant rules never get a chance to apply.

I'll route scoring through one dispatcher: ace-to-five lowball for type 3, a wild-aware `evaluate` for the others. `refresh` chooses which cards to offer it. For Omaha (type 4), "best of everything" is simply wrong, because the hand must use exactly two hole cards and three board cards. For that I'll enumerate subsets by bitmask over the two groups and keep the highest `score`. With four hole cards and at most five board cards this is at most 16 × 32 masks, which is cheap. Type 3 reuses the same enumeration with an empty second group to get the best five. I prefer this to special-casing inside `evaluate`, because the exact-count rule is about which cards are eligible, not about how a hand ranks.

Wild cards are the deuces in type 5 and rank 13, the joker, in type 6. The joker comes from the 53-card deck the game now builds. In `evaluate` I'll put wild cards at the tail of the pool and keep `n` as the count of natural cards. That way the 13-slot count arrays never see rank 13. Every placement goes through one helper that takes a natural card if one exists and otherwise the next wild card. An `eff` array records the rank each slot plays as, so the score comes from effective ranks rather than the face ranks on the cards. `straightTop` becomes "missing ≤ wild", and I'll try it in each suit to find straight flushes. Among flush suits I'll choose by the packed top five ranks, with wilds filling the highest missing ranks. Quads, trips and pairs test count + wild. Wild cards left over become aces, or kings if the hand already leads with an ace.

Lowball orders cards by group size and then by low rank. It keeps the pair pattern in `handType` and builds `score` so that a bigger score is a better low. Because of that, `best` can keep comparing by `score` in every mode. For the table averages, a low also has to sit on the high-hand scale. A five-high low should weigh like four of a kind, and a pair should weigh nothing. The `Game` call site then switches from its formula to that method.

For the discard step, `pick(i)` removes the player's chosen card, re-scores the hand and returns to phase 1. Opponents copy the hand, try each removal, and keep the one whose result compares highest, probably through the existing `compareTo`. `Game` needs matching changes: deal `statValues[gameType]` hole cards, call the discard after the flop for types 2 and 3, and draw selected cards lifted. These are probably already in progress on that side.

Tests should pin down these cases:
- An Omaha board with four of a suit and only one suited hole card is not a flush.
- A deuce completes a straight and is scored at its effective rank.
- A joker beside four kings plays as an ace kicker.
- A wheel beats a six-high low, and an unpaired low beats a pair.
- After a pineapple discard two hole cards remain, and the evaluation changes to match.